The favorites list display code no longer builds: the fragment provider and the home list fragment no longer expose the list fragment and the recycler adapter as properties. The favorites page has to keep wiring the home list fragment to its adapter and snackbar factory exactly as before.

When a non-null homeResult arrives, FavoritesListDisplayUtil clears itself and reads fragmentProvider.listFragment. It safe-casts that to HomeListFragment, sets the fragment's recyclerAdapter to this, and marks the favorites snackbar factory as being on the favorites page. Any other fragment type is skipped. The provider now offers a generic getter instead of a property, and the fragment takes its adapter through setRecyclerAdapter. This probably comes from a wider move away from Kotlin-style properties; the same pattern appears in PhotoGalleryActionBarHelper and SnackbarRootViewProvider. TopLevelFavoritesListDisplayUtil needs the same fix.

I ask the getter for the broad AbstractResultListFragment and keep the `as? HomeListFragment` safe cast. Asking for HomeListFragment directly might, if the getter casts unchecked, throw on other fragment types instead of skipping them. That needs a check. A test should pin down three cases. A HomeListFragment gets the adapter set and onFavoritesPage set to true. Any other fragment type is left untouched with no crash. A null homeResult still changes nothing beyond the clear.